The custom notification screen passes the "custom values" setting to the vibration length and delay setters through an accessor name that the other notification settings screens are moving away from. It should read the setting the same way they do, so every screen applies the user's custom vibration values identically and the code stays consistent.

When saving, CustomNotificationActivity forwards `userPreferences.isCustomValuesEnabled()` as the second argument to `setVibrateLength`, `setVibrateDelay`, `setVibrateLengthBefore` and `setVibrateDelayBefore`. The other settings screens are switching to `UserPreferences.isCustomValues()` for this flag. AppSettingsActivity is dropping `isCustomValuesEnabled`, and AppSettingsV2Activity is dropping `getVibrationUnitMode()`. Left alone, this screen would be the only one still calling the old accessor. Whether that accessor still exists, or only delegates to `isCustomValues()`, probably decides if the file even builds, so I'll check that.

I'll call `isCustomValues()` directly at all four call sites rather than keep a wrapper. Then every caller reads one accessor, and a later change to the wrapper can't quietly make this screen differ from the others. The surrounding logic stays as it is. Vibrate-before is still set only when vibration isn't disabled and the Tasker switch is checked, and the vibration count and icon handling are untouched. A test should save a custom notification with custom values on and again with them off, and check that the stored length and delay, both the main ones and the "before" ones, follow the flag in both cases.